A snoozed reminder never rings again if the same kid has any later reminder in the list, even one hours away. Tapping "5 more minutes" should bring the alarm back after five minutes. A later reminder for that kid should replace the snooze only once that later reminder has actually come due. Today parents silently lose the snoozed alarm.

When a SNOOZED alarm fires, the receiver rings only if the app is not visible and `superseded` returns false. `superseded` walks the saved list and returns true for any entry with the same kid and a larger `when` than the snoozed reminder. Because it never checks that entry against the current time, a reminder scheduled far ahead still drops the snooze. The fix is a third condition: the later entry's `when` must be at or before `System.currentTimeMillis()`. I am keeping the "later than the snoozed one" check and adding the time bound, rather than removing the superseded logic. If a newer reminder has already fired for that kid, ringing the old snooze on top of it would be redundant. The comments on the SNOOZED branch and on `superseded` should say "once it has come due".

The test needs an adjustment. It rings a reminder set two minutes in the past and snoozes it. It then saves a later reminder 180 minutes ahead and checks that the snooze still rings on the alarm channel. Next it replaces that entry with one dated a minute ago, still later than the snoozed one, and checks that no notification appears. The old test used a reminder three minutes in the future as the suppressing case, which now has to ring.